ProgressCardBinding and the similar binding classes implement an interface with an unclear name, e.w.a, and they drop the root layout they are given, so callers cannot get the inflated root view. They should conform to the standard AndroidX ViewBinding contract and expose their root, so they work with code that expects ViewBinding.

ProgressCardBinding currently implements e.w.a, an interface whose meaning is unclear. Its private constructor takes a ConstraintLayout rootView and a ProgressBar, and the comment says both are needed by bind but neither is stored. Only cardView and textView become fields. Because the root is discarded, nothing can hand it to setContentView or to a fragment. The ViewBinding interface requires getRoot, so the root has to be kept. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, add a private final ConstraintLayout rootView assigned in the constructor, and override getRoot with the covariant ConstraintLayout return type. progressBar can still be left unstored.

The same change applies across the sibling bindings, including AmountLabelsBinding, HomeNavBinding and CardLayoutBinding. Those that used ui.binding.LayoutBinding move to ViewBinding too. Any code that refers to e.w.a probably still needs a look. The bind method's missing-ID NullPointerException stays as it is. A test should inflate the layout, call bind, and check that getRoot returns the same view instance that was passed in.

Before relying on the existing comment, I should update it: rootView is now stored, so it should say that only progressBar is checked by bind and not kept.